When a user changes their nickname or avatar, the signed-in user stored on the device keeps the old values. Screens that read that stored user show stale data until the next login. The account repository needs a way to reload the current user's profile from the server and keep the stored nickname and avatar in step. A failed reload must leave the stored user untouched.

Registration, password reset and password validation also need to keep working now that the Java account API returns a result object for these calls rather than a bare error string.

Today `emailRegister` reads the value from `javaApi.emailRegister(req)` as an error message. A null or empty value counts as success and leads to a login with the same credentials. Any other value fails the flow. `resetEmailPassword` uses the same null-or-empty check and throws `NetworkResponse.NetworkFailException` with the message. `validateEmailPassword` exposes `Flow<ApiResult<Any?>>`. The proxy calls behind these probably now return a response object carrying `isSuccess`, `errMsg` and `code`, or a plain value, so the string handling here no longer fits.

For registration I want to keep the existing downstream logic, which still branches on an error message, and only adapt at the source. The message becomes null when `isSuccess` is true. Otherwise it is `errMsg`, falling back to `code` when `errMsg` is null. That way a failure with no text still fails the flow rather than passing as success.

Password reset no longer needs the local check. I pass the proxy's result straight into `asFlow` and let `asApiResultFlow` and `catchNetworkError` handle failures. This assumes the proxy now gives a Boolean or throws on failure, which I should confirm. `validateEmailPassword` becomes `Flow<ApiResult<Any>>` to match what the proxy returns, and the interface has to change with it.

For the profile refresh I add a `JaUserApi.Proxy` to the constructor and a suspend function that calls `userApi.getUserInfo()`. It takes the data only when `res.isSuccess` and returns early if there is no data or no `userId`. It then writes the nickname and avatar through `db.userDao().updateNickName` and `updateAvatar` on `Dispatchers.IO`. I write just those two columns rather than replacing the whole user row, so the login-derived fields stay as they are. I make it a plain suspend function, not a flow, because callers only want the side effect.

One edge case is that a null nickname or avatar from the server is stored as an empty string. Another is that an exception thrown by the proxy on a network error would probably propagate to the caller; I need to check how `getUserInfo` behaves there. Elsewhere, the DI wiring must pass the new `userApi` argument and the interface must declare the new method. The DAO must have both update queries, which still needs a look.

Tests against a local server should cover:
- registration with `errMsg` present, and with only `code` present, each failing with that text;
- a successful registration going on to log in;
- reset success and failure surfacing through `ApiResult`;
- a refresh that updates the stored nickname and avatar;
- a refresh that leaves the row unchanged when the response is unsuccessful or lacks a `userId`.